The pathfinder repository interface declares `updateTracking` with a continuation type from a local `continuations` package. Elsewhere, continuation frames are moving to Kotlin's own `ContinuationImpl`. Until this signature matches, callers and implementers disagree on the parameter type. It should take the standard Kotlin continuation type.

Right now `PathfinderRepository.updateTracking` takes its last parameter as `BaseContinuation`, imported from `continuations`. The concrete continuation frames are being switched to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. These include the pathfinder ones, `ConnectDeviceContinuation` and `AcceptContinuation`, and the LBA and flow3 ones. `PathfinderDataSource.awaitDeviceStatus` and `awaitLocation` are moving to that type too. If this interface keeps the old type, implementations and call sites that now pass a `ContinuationImpl` probably will not line up. So I swap the import and the parameter type together.

I leave the other methods on plain `coroutines.Continuation`, as they are now. Only the method that already used the base-class continuation changes. That keeps the change narrow rather than widening every method to one type.

The classes that implement this interface need the same signature change. Their callers probably need a look as well. It is worth checking that nothing else still imports `continuations.BaseContinuation`. A compile of the implementers and callers of this interface is the real test.